The delivery options screen crashes when the always-display-PO-number feature flag is off and the truck environment config has no configs loaded. The app then throws instead of deciding whether to show the purchase order field. When no configs are present, the screen should simply hide the PO field.

Right now the presenter shows the purchase order field if either `mFeaturesFlags.isFeatureAlwaysDisplayPoNumberEnable()` is true or the truck config's `isDisplayPONumber()` returns true. The second check casts `FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs()` to `TruckConfigs` and calls the method on the result. If `getConfigs()` returns null, probably because remote config hasn't loaded yet, the cast succeeds but the call throws a NullPointerException. The existing comment only warns about a ClassCastException. I'll add a null check on `getConfigs()` before the cast. The `||` short-circuit means the check only runs when the flag is off, and a null config falls through to `hidePurchaseOrder()`.

I keep this inside the existing condition rather than reworking how configs are fetched or typed. It is the smallest fix. The wrong-type case is left as it is, still guarded only by the comment. Whether `getTruckEnvironmentConfig()` itself can return null still needs a look. Tests should cover three cases. With the flag off and null configs, `hidePurchaseOrder()` is called. With the flag on, `displayPurchaseOrder()` is called regardless of configs. With non-null `TruckConfigs`, the result follows `isDisplayPONumber()`.